The ZPL label fill for the item detail print screen is out of step with the view models and print API it relies on. It reads properties that no longer match, passes the wrong data into value building, and cannot cope with an item that has no prep stage. Labels should be built from the current nutrition, UK and image data, including stage-less items.

Right now fillZplLayout takes a non-null PrepStage. It pulls itemStatusData, stageStatusData and dynamicImage off itemDetailViewModel and hands them to printViewModel.buildValues using the named arguments mapping, isButler and dynamicImage. That no longer lines up with the view model and buildValues contract. The view model now exposes nutritionInfo, itemUkData and arucoDynamicImage, and buildValues expects layoutData, isNormalMode and arucoData. There is also a real case of printing an item with no stage, and the current signature cannot express it. I'll make stage nullable and pass it through as-is. I won't invent a default stage, because buildValues should decide what an absent stage renders as. I still need to confirm that it accepts null there.

I'm keeping the positional order intact: context, item, stage, nutrition info, UK data, userConfiguration, customFields, layoutId. isNormalMode stays false, which matches the old isButler value. The null-mapping early exit that clears zplHolder stays as it is. The sibling files need the same renames, such as item, visibilitySettingsMap, printParams and the savePrintHistory parameter names. A test should check that a null stage still produces values, and that nutrition and UK data land in the right token positions.